Radian-to-degree conversion is currently spread over more than one helper. The renderers call AngleMath.convertAngle from the xml package, and the arc calculation calls AngleUtil.toDegrees from the helpers package. This makes it unclear which one is authoritative and risks the results drifting apart. Every caller that turns an angle into degrees, such as the line renderer's rotation matrix, should use one shared conversion so rotations come out consistently.

In LineRenderer, the code takes theta from ExtendedMath.atan2 on the difference between the first and second path points, which is a value in radians. It builds a Matrix2 that scales by twice fillWidth, then rotates by AngleMath.convertAngle(theta), then translates to the first point. The rotate call evidently expects degrees, so convertAngle acts as a radian-to-degree step. RectangleRenderer uses the same helper, and ArcAngleCalculator does the same job with AngleUtil.toDegrees. Having duplicate helpers in unrelated packages is the problem. I am routing all of them through GeometryUtils.toDegrees in the buffers package rather than keeping AngleMath as the canonical name. The xml package is an odd home for geometry, while a utility named for geometry is a clearer single point.

The main risk is behaviour. I need to check that GeometryUtils.toDegrees multiplies by 180/π exactly as convertAngle did, with no normalisation or wrapping, since atan2 returns negative angles. The float cast on the result stays the same. Other callers of AngleMath and AngleUtil still need a look so the old helpers can eventually go. A test should check that a horizontal segment and a diagonal one give the same transformed polygon points as before, including a case where theta is negative.